Long-pressing a leave-message item is decided by a general long-click flag on the list's movement method rather than by where the finger actually landed. A press on a link span (such as a user's name) should be left to normal handling, and only presses elsewhere should count as an item long-press. The click-tracking join point factory has also been renamed, and these listeners must follow it.

Right now `onLongClick` builds its join point through `JoinPointFactory.makeJoinPoint` and then asks `listView.mCircleMovementMethod.isLongClickEnabled()`. When that is true, it calls `onItemLongClickListener.onItemLongClick(position, item, listView)` if a listener is set, and returns true either way. Otherwise it returns false so the view handles the event. The trouble is that the branch depends on whether long click is enabled, not on whether the touch sits on a link span. I'll switch the check to the movement method's `getSelectable()`, which probably tracks exactly that, though I still need to confirm how the movement method sets it during touch handling. I'll keep the rest of the shape: consume even with no listener, and fall through with false otherwise. I'll update the comment to match.

The factory rename is mechanical. Both `ajc$preClinit` and the `makeJoinPoint` call move to `AspectFactory`, with the same file name, signature strings and line argument. The sibling listeners (span click, tag, dialog, praise and the others) get the same edit. A test should pin down two cases. A long-press off a link returns true and calls the listener once, and still returns true with no listener. A long-press on a link span returns false and does not call the listener.